The detail screen's fields and accessors are misnamed. `selectedChapter` actually holds the cover image URL, `chapterNames` holds tag labels, and `detailData` is the tag adapter. This misleads anyone reading or changing the detail-loading code. The names should match what each field holds, and behaviour should not change.

The detail screen keeps three public fields with getters, and setters for two of them, that the load callback uses. When details load, the callback stores `detailEntity.getCover()` through `setSelectedChapter` and reads it back with `getSelectedChapter` for the blurred header and the rounded cover image. It also appends each label into `getChapterNames()` and builds a `TagAdapter` over that list, which it stores via `setDetailData`. The callback even has a comment explaining that the "selected chapter" is really the cover URL, which shows how confusing the names are. I'm renaming the fields and accessors to `coverUrl`, `labels` and `tagAdapter`. This is a pure rename; no types or logic change.

I'm renaming rather than splitting the data into new holder objects because the callback only needs clearer names. `readChapterId` already means what it says, so it stays. Every caller has to move to the new names. I'll update the callback and its comment. Other users of these public fields or accessors probably exist elsewhere in the project and still need a search. A simple check should confirm that the cover URL still reaches both image views and that the tag list still fills the adapter.